The comments on the cooling tower controller's sync timer describe packets as sent only when the rebuilt display differs. Tank level changes are apparently also meant to trigger a sync. The comments should state the real conditions so readers aren't misled about network traffic.

The Javadoc on SYNC_INTERVAL says a packet goes out only when the display rebuilt every interval differs from the current one. The inline comment in the tick logic likewise says unchanged displays send no packets. The controller probably also pushes an update when a tank's contents shift by 1% of its capacity. If so, both comments under-describe when syncing happens. Someone tuning network load or debugging a missed client update would then look only at buildDisplay and the display comparison, and miss the tank path.

I'll confirm the exact tank rule in the tick code first, including the 1% threshold. Then I'll change only the wording: the Javadoc names the tank threshold, and the inline comment mentions unchanged tanks too. Runtime behaviour does not change, so no test is needed. I'll reword both places together so they don't disagree with each other.